The whole-rent list has no test covering its advert. When the list is opened with advert type 16, an ad should appear at the top of the list, and tapping it should open the ads page at that ad's link. Without a test, this entry point can break without anyone noticing. We want a test that fixes the expected behaviour using the city's live ad from the stub data.

The RentListActivityTest cases all build a FiltrateTransBean, open the list, and check which rentals appear, for example the price-range filter. Nothing sets advert_type or looks at the ad view, so the ad path through the list is untested. I'm adding a case that sets advert_type to "16", opens the list, and waits with Ui.until until the library's m_ad view exists. The click listener is probably on the list row rather than on m_ad itself. So the test climbs the parents until it reaches the row whose parent is a RecyclerView and calls performClick on that row. The row-climbing approach is the same one the home test uses for its nearby rows.

The test should pin down where the ad leads. The next screen from Screens.next() must carry UrlGetActivity.INTENT_URL equal to nj's type-16 ad link from rent-activities.json. That means the stub data and the test have to agree on that URL. I still need to check that the city is nj when this test runs, or set it explicitly. I also need to confirm that the stub server serves that ad for type 16.